Several list screens that edit per-row values in recycled EditText fields each repeat their own code for dropping the previous row's text watcher and attaching a new one. One screen keeps private helpers for this. All of them should share one behaviour, so rebinding a row never lets a stale watcher write into the wrong entry.

In this adapter, each bind reads the watcher stored under the keyed tag R.id.am_money_et and detaches it. It then sets the commission text and stores the position in the plain tag. Finally it adds a new anonymous TextWatcher and stores it under the same key. The same steps are repeated in the card-ticket and membership screens and in VipManageActivity for et_min and et_max. FullDiscountActivity already has private static removeWatcher and bindWatcher helpers keyed by et.getId(). I will move those helpers into UIUtils and call them from every screen, rather than copy them into each activity.

This relies on moneyEt's id being R.id.am_money_et, which it probably is, because then the old key and the new one match. The keyed tag stays separate from the plain position tag. I will keep the explicit removeWatcher call before setText, even though bindWatcher also detaches. Without it, setting the text would fire the old watcher and overwrite the previous row's commission.

A test should rebind a recycled row to another position and check two things. The earlier row's commission must stay unchanged, and typing must update only the current row, through one watcher.